Fetching my own profile, by calling getUserInfo with an empty userId, adds my profile to the cached user list again each time instead of replacing the existing entry, so the cache fills with duplicates of me. Repeated calls should leave the cached list unchanged, the same as fetching another user by id already does.

Today, when getUserInfo receives a userId, it sends it as personId. With an empty userId it sends no personId and the server returns the current user's profile. The cache pass then walks the stored JSONArray, copies each entry into userInfoList and remembers the index of the last entry whose "id" equals userId. With an empty userId, no stored entry has that id (unless one has a missing or empty "id"), so nothing is dropped. The new profile is probably appended after this pass, which is how the duplicate builds up.

The match should compare against what was actually fetched, not against what was asked for. So I compare each entry's "id" with the id of the returned profile, jsonObj.optString("id"). For a non-empty userId these two should normally be the same, so that case should behave as before. The comments near the personId check and the loop need to say the id now comes from the returned profile. The test should call getUserInfo("") a second time and assert that cachedIds() still reads A, C, bea, then my id, with no second copy of me.